Logging and URL handling code carries awkward noise: debug calls cast their message strings to Object, and the web view client downcasts its WebView to OWebView just to load a URL. The code should read cleanly and drop casts that are not needed, with no change in behavior.

Right now shouldInterceptRequest wraps its message as (Object) ("Intercept request: " + url) before passing it to Log.debug, and the same pattern appears in WebViewConfigurator, Downloader and GlobalDownloadListener. Other calls, such as the one in shouldOverrideUrlLoading, already pass a plain String. That suggests Log.debug accepts a String directly, so the casts are probably leftover noise. I still need to confirm there is no separate Object overload whose behavior differs, since removing the cast would change which overload gets called. In shouldOverrideUrlLoading, the view is cast to OWebView as matView only so that loadUrl can be called. But loadUrl is a WebView method.

So I'll call view.loadUrl(url) directly and drop the local. That also avoids a ClassCastException if this client is ever attached to a plain WebView. The routing stays the same: anything that is not http or https still goes to ExternalUrlHandler.handle, and http or https URLs still load in the view and return true. If OWebView overrides loadUrl, virtual dispatch still reaches the override. A test should assert that an http URL loads in the view and returns true, and that a non-http scheme is delegated to ExternalUrlHandler.